Changing the cloud username and password currently rewrites the email on every row of the user-list table, so entries for other people sharing a list become entries for me. Only my own rows should follow the new username; other members' rows must stay as they are.

`updateUsernamePassword` writes the new username and password into `plfr_settings`, then updates `plfr_user_list` with no where clause. Every row's `UL_EMAIL_ID` becomes the new username, including rows for other people on a list, such as a friend's row. That probably breaks ownership checks like `amIListOwner` and the friend's owner status. The fix is to read the current username with `getUsername()` before the settings row is overwritten. I then restrict the user-list update to `UL_EMAIL_ID` equal to that previous value, inside the same transaction. If `getUsername()` returns null, `String.valueOf` turns it into "null", so the filter matches only rows whose email is the text "null".

In the settings test, I add a friend's user list before the rename and call `updateUsernamePassword` twice, so the second call runs with the previous name already equal to the new one. The test then checks that my row still has status 1, the friend's row keeps owner status 2, and `amIListOwner(list)` stays true.